Our monster and city classes are littered with casts that do nothing, such as float casts on values that are already float and MWSprite casts on a field that probably already has that type. They add noise and hide intent. Remove the redundant casts without changing any spawn position or behaviour.

In the ice-ball spawn of Monster_gelinbustrang_ice_2, the stone is placed 20dp ahead of mwSprite, on the side given by landscapeDirection. Its vertical position is mwSprite.getPositionY() plus half of height, and height is wrapped in a float cast first. If height is already a float field, as I expect, the cast does nothing and only suggests an int that isn't there. So I'm dropping it, the same way the sibling classes drop their redundant casts on mwSprite and on s.height * 0.42f.

The one edge case is the type of height. If it were an int, removing the cast would turn height / 2 into integer division, and odd heights would lose half a unit of offset. Before making the change I need to confirm its declaration on Monster or this class. A test should pin down that the stone's Y for an odd height is unchanged.